The listeners wired to the panels' buttons have numbered names such as ApplyListener4, ApplyChangesListener3, ResetActionListener5 and DirectLinesAction400Listener. A name like that says nothing about which panel a listener belongs to or what it does. Anyone reading the transformation panel, or tracing an apply action, has to open each class to find out. The listeners should be renamed after the panel and the action they handle. The comments that mention them should be updated to match, so the code reads on its own. Behaviour must not change.

In TransformationPanel the apply button is wired to ApplyListener4. That name appears in the file header, in the class Javadoc, in the comment on the table's column order, in the comment on decoding the name in loadTransformations, and in the addRow Javadoc. The listener validates that every row has a source and a replacement number. It then rewrites DialTransformations and encodes the name in Base64, which is what loadTransformations decodes. The suffix "4" exists only to set it apart from the other panels' apply listeners. Those include ApplyChangesListener3 in AccountPanel, ApplyActionListener3 in DhcpPanel and ApplyChangesListener4 in QueuesPanel. The numbers carry no meaning and make grepping and reading harder.

I'll give each listener the name of its panel plus its action. Here the listener becomes TransformationApplyListener. The others follow the same scheme: QueuesApplyListener, AccountApplyListener, DhcpApplyListener, DhcpResetListener, DhcpColumnToggleListener, and ExternalDestinations{Add,Edit,Remove,Reset,Apply}Listener. I considered making them inner or anonymous classes, which the constructor-built UI might suggest. I'm rejecting that because it is a much larger structural change. The listener also reads table, csvCheckBox and frame as package-visible fields, and that contract can stay exactly as it is. A plain rename keeps it package-private in the same package with the same constructor taking the panel.

In this file only the references change: the constructor call in the applyButton wiring and the five comment mentions. The listener class itself moves to a file with the new name and keeps its logic. That logic is the null check on columns 0 and 1, the rows reported in view order and 1-based, the removeContent before rewriting, the parsercsv attribute, and the default-charset Base64 for the name. The old class files have to go, or the stale numbered classes linger. Other panels not yet updated need a look, because any remaining references to the old names will fail to compile.

This has no runtime effect, so a successful compile is the main check. A test worth pinning down is that pressing apply on a table containing a row with a missing number still produces the warning. A complete table should still write one Number element per row and disable the buttons.